AckItemRow offers several names for the same few visual elements. The same footnote text is reached through render, InfoCaption, showFooter, hintText, hint and note. Empty states and warning banners have their own aliases too. Callers pick names inconsistently, so it is unclear which calls draw the same thing. The API should expose one clearly named entry point per element.

Here ContentLambda shows the bond explanation with AckItemRow.render, passing a localized string, a null modifier, the composer, 0 and 2. That is the same argument shape that other screens pass to InfoCaption, showFooter, hintText, hint and note. So these all look like one small text note under different names. Likewise, showRow and emptyState take the same icon, role, title, body… shape, and Banner and noticeBanner share the role, icon, title shape. I am consolidating on three names: Note for the small text, EmptyState, and Notice. I will not keep the old names as forwarding wrappers, because that keeps the ambiguity alive.

At this call site only the method name changes. The arguments, the shouldRun guard and the PagerDots call that follows stay as they are. Every caller of each old alias has to move, including files I haven't opened yet, so I will search the project for every old name. A compile check plus a UI test that the BNB bond explanation still renders before the pager dots is enough.